The battle game bridge no longer matches its collaborators. It calls the battle manager's ready method and overrides the room view's reset callback under names those types do not declare, so the code fails to build. Game readiness and the reset after a failed way-request must keep working once the names match.

Today the ready handler parses params into a GameReadyReq, logs it, and passes gameReadyReq.param to battleManager.notifyReady. All of this runs inside a try block, so a null parse throws and is only printed. In the branch that fires when no player is found, the bridge calls resetLoginState2. That method carries @Override and simply delegates to resetLoginState. The trouble is the names. The battle manager probably exposes sendReady, not notifyReady, and the GameRoomView or GameNotifyListener contract probably calls the reset callback onGameReset. Both points still need a check against those types.

I will rename the call and the override rather than add alias methods to the interface, because a second name for the same callback would only drift again. The bodies stay as they are: the null-parse path is still caught and logged, and the reset still goes through resetLoginState. Other callers of the old names must be updated too. A test should check that a ready message forwards its param to sendReady and that the no-player path resets login state.